In the matrix-based undirected labelled graph, adding a loop whose vertex is not yet in the graph (for example "A A 2") registers that vertex twice and spends two slots of the fixed-size domain. The edge then sits off the diagonal between two copies of the same vertex. Even when a loop is stored correctly, listing the graph's edges never returns it. A loop on a new vertex should take one slot, and it should be reported by `existeix("A","A")` and appear in the edge enumeration.

Right now `afegeix` looks up both `element1` and `element2` before registering either. When both are the same new object, both lookups return -2. `element1` takes the next free slot and the counters move up. The `element2` branch still sees -2, so it puts the same object into the following slot. The domain count becomes 2 for one vertex, and the edge goes in at (n, n+1) rather than on the diagonal. The fix is to move the `index2` lookup after `element1` has been registered. A loop then finds the slot just assigned and `index1 == index2`. For two different new elements nothing changes, because `element2` still gets the slot after `element1`. The same ordering fault is in the `afegeix` of `GrafMatriu` and `GrafDirigitEtiqMatriu`, so I'm moving the lookup there as well. The linked-list graphs need their own guard: when the element was never registered, the lookup of `elem1` comes back null, and they should return early rather than dereference it.

The degree code already handles `index1 == index2` by raising that index twice, and that stays as it is. Its comment points at a fixed line number that moves once I reorder the lookup, so I'll reword it to say "the next line".

In `elements()`, the inner loop starts at `i+1`, which deliberately skips the diagonal, so a stored loop is never listed. Starting at `i` still lists each undirected edge once, because only the upper triangle is scanned, and it now includes (i,i). Tests should check that a loop on a fresh vertex leaves `nbAfegs(DominiA)` at 1 and that `existeix("A","A")` is true for all three matrix graphs. On the linked-list side, a new-vertex loop should leave the graph unchanged rather than throw.